The shipping address list log service still depends on the old route model, ShippingAddressRoute2 with its nested route field, and on the old boolean helper toLogValue. The activity and the input-address screen are moving to a shared address route model and a shared yes/no helper. This log service has to build against the same types. Otherwise the activity can't construct it and pass its route in. The logged properties must keep their current meaning.

Right now the service takes a ShippingAddressRoute2 from the addresscommon package. Its base property map reads checkoutId, checkoutRoute and route.route.name. The address-change event turns isDefault into a string with toLogValue. The activity now wants to create this service itself, using this, preSelectedAddressId and its route, and hand it to the view model factory. It holds its route as ShippingAddressRouteModel, so the constructor type here has to match. I'll switch the import and the parameter to app.address3.ShippingAddressRouteModel. In that model the list route enum is addressRoute rather than route, so shipping_address_list_route reads route.addressRoute.name. The input-address log service is making the same move from listRoute, which keeps the two screens sending the same key from the same field.

For the default flag I'll use app.util3.toYesNo, the helper the input-address service and other screens are moving to. I'm assuming it produces the same strings as toLogValue did, and that needs a check, because any change there would shift the is_default_address values in analytics. checkout_id and checkout_route may be null when the activity falls back to the my-page route, so the map has to keep accepting nullable values. A test should build the service with a ShippingAddressRouteModel and assert the three base properties. It should also assert the is_default_address value for both true and false.